When someone whose subscription has expired taps a paid feature, the app shows the same dialog a free user sees: "this feature is not active in the free version, buy a subscription". That is misleading for someone who has already paid. They should instead be told that their subscription has ended and be asked to renew it. Free users should keep today's buy prompt, and subscribers should still go straight to the feature. The wording should match how the home screen already treats expired subscribers.

Today `_gated` does one of two things. If `home._ashtrak_boolen` is true, it starts the requested screen. Otherwise it calls `_buy()`, which builds a MaterialDialog whose title, body and positive button text are hard-coded "buy subscription" strings. Nothing separates a user who never subscribed from one whose subscription ran out, so both get the free-version message. Home already tells these cases apart: it marks the expired state by `home._chk_ashtrak` being 1. The gate should branch on that same value so that both places say the same thing.

I could write a second dialog routine just for renewals. But the two dialogs would differ only in their text, and the typeface, positive colour and show logic would be copied. So I will change `_buy` to take a title and a body. The title doubles as the positive button text, which keeps "renew subscription" on the button in the renew case and "buy subscription" in the buy case. `_gated` then has three branches: an active subscription opens the screen, an expired one gets the renewal text, and everything else gets the original buy text word for word.

`_buy` loses its no-argument form, so I need to look through the project for any other callers and update them. What the positive button does is handled elsewhere and needs a check, since a renew dialog should probably lead to the same purchase flow. A test should pin down all three outcomes: the screen starts when subscribed, the dialog has the renew title and text when `_chk_ashtrak` is 1, and the buy wording is unchanged otherwise.